The crystal dome has two problems. First, where the dome narrows sharply from one layer to the next, the one-block-thick shell leaves gaps, so players can see or walk through columns that should be walled. Second, the set of protected dome blocks is never pruned when a dimension unloads, so entries from unloaded worlds stay locked and keep piling up. The dome should be gap-free, and unloading a world should release its locks.

Right now each layer keeps positions where innerSq <= dx²+dz² <= outerSq. The inner radius is always layerRadius minus WALL_THICKNESS, floored at 0. That is fine while neighbouring layers differ by about one block. Near the top of the dome, though, the radius can drop by more than the wall thickness between y and y+1. The ring on layer y then sits entirely outside the next layer's footprint, and the columns between the two rings are never covered from above. My fix is to cap the inner radius at getLayerRadius(y + 1), so every layer fills inward at least as far as the layer above reaches and the shell stays closed. I prefer this to making WALL_THICKNESS larger, which would thicken the whole shell rather than only the steep layers. With radius 0 or 1 the inner radius stays 0, so those layers are still solid. Above the top layer, getLayerRadius probably returns 0, which makes the top layer solid. I still need to check that it returns something sensible for y + 1 there. A test should check that every column inside the base footprint has a block at some height.

LOCKED_BLOCKS holds string keys, and keys from unloaded dimensions are never removed. I plan to subscribe to WorldEvent.Unload, skip client worlds using the unclear field_72995_K flag, and remove every key that starts with that world's dimension id followed by ":". I need to check that the keys really use that prefix format. A test should unload one dimension and confirm that only its keys are dropped.